The deal-validation method and the per-card dealing method have misleading names. The validator doesn't check for four cards of one suit, and the dealing method doesn't start a round. Both should be named for what they do, so the dealing logic and its tests read truthfully.

The validator returns 0 when any hand holds four cards whose value is a multiple of 13, and 1 otherwise. Under this deck's numbering those are the aces, one per suit, so the check is about one hand getting all the aces. The name hasQuadrupleSuit suggests four of a suit, and it reads as a yes-means-bad predicate, while 1 actually means the deal is acceptable. Renaming it noHandHoldsAllAces fixes both the meaning and the polarity. I keep the int return and the loop condition that waits for exactly 1, so behaviour stays the same. The method that moves one card from each player and advances numberOfCardDistributed is called nextRound, which is misleading too. I rename it dealNextCards.

Every caller has to follow the rename: the retry loop and header comments in dealCards, the end of the setup method, and the touch handler that deals while fewer than 13 cards are distributed. The name probably appears elsewhere as well, so I still need a project-wide search. The existing tests in DealTest need updating to the new name but keep their expectations. After a normal deal the result is 1 with 13 cards per hand. For a hand2 holding 13, 26, 39 and 52 the result is 0.